Saving a search term to the search history goes wrong when the term contains characters like a single quote, so that search is not recorded properly. Any text a user types should be looked up and stored in the history reliably, whatever characters it contains.

In save2DB I look up an existing SearchSourceHistory row with queryBuilder().where().eq("str", word).queryForFirst(). The raw user string is passed straight to eq. I expect ORMLite to put it into the generated SQL text, so a term with an apostrophe or similar character can probably produce a malformed statement. The lookup then throws instead of returning the matching row or null. The exception probably ends up in the surrounding try, and the history is not saved or updated for that term.

Wrapping the value in ORMLite's SelectArg makes it a bound parameter, so the driver handles the value and the SQL stays well formed. I prefer that to escaping quotes myself, which is brittle and easy to get wrong for other characters. Other places that query history or sources with user text probably need the same treatment, so I'll check them. A test should save a term containing a single quote twice and confirm the second save finds the existing row rather than failing or creating a duplicate.